The private helper that reads a web service's boolean reply is called `setdefault` in both the receiving-address utilities and the order utilities. That name suggests it sets a default address, yet it only reports whether the reply's first property is exactly "true". Every update, delete, shopping-cart and order call goes through it, so readers are misled at each call site. It should carry a name that says what it checks, with behaviour unchanged.

Today `setdefault(SoapObject)` returns true only when the result is non-null and `getProperty(0).toString()` equals "true". Anything else gives false, including a null reply. Its Javadoc already describes that predicate. The name probably dates from its first use on the set-default call, `zwt_UpdateisDefaultByID`. It is now also used after `zwt_UpdateReceiveAddressByID`, `zwt_UpdateisDelByID`, `AddCShopCar`, `ExistsBShopCar` and `UpdateProCount`, and in `OrderUtils` after `UpdateOrderState` and `DeleteOrderByOID`. At those sites it reads as if it has a side effect. I'm renaming it to `isTrue`, which names the check it performs. I'm not folding the two copies into one shared helper, because that would widen a pure naming fix into a structural change.

The body stays exactly as it is. That includes the case-sensitive comparison and the fact that a non-null result with no properties would still throw from `getProperty(0)`. Because the method is private in both classes, nothing outside them should break. I still need to update every call site in both files and search the project for any other private copy with the same name. Tests should confirm that the mapping is unchanged: a null result gives false, "true" gives true, and any other text, such as "false" or "True", gives false.